Every place that shows an interstitial ad first stores the singleton in a throwaway local, `mInterstitialAdSingleton`, then calls `showInterstitial()` on it on the next line. The indentation of these pairs is ragged: some lines carry a stray leading space, and the same name is declared inside a switch case. I want each site to read as a single, consistently indented statement that does exactly what it does today. This is a readability cleanup with no change in behaviour.

In `IndexActivity`, `openVideos`, `openRateUs`, `downloadVideos` and the `action_about` branch of the menu handler all do the same thing. Each assigns `InterstitialAdSingleton.getInstance(IndexActivity.this)` to a local, then calls `showInterstitial()`, after starting an activity or, in `openRateUs`, calling `openRateUs(false)`. The `sendAnalyticsData` method in `VideoList` follows the same pattern after `startActivity(video)`. The local is never used again. It carries a field-style `m` prefix, which misleads, and the one declared under `case R.id.action_about` lives in the switch's shared scope, so a later case reusing the name would clash. Several of these lines also have an extra leading space.

I am collapsing each pair into one chained call. It keeps the same `getInstance` argument and the same order relative to the preceding start call, so ad timing does not change. I considered a small private helper in each activity, but that adds indirection for a one-liner. Callers would also still have to pass the right context, so chaining inline is the lighter choice. I'm fixing the indentation of these lines as I go. I'm leaving the misaligned closing brace of `downloadVideos` alone to keep this pass narrow. Since behaviour is unchanged, a test only needs to confirm that each of these entry points still calls `showInterstitial()` once, after the navigation call. Other activities that use the singleton probably deserve the same look.